The page view code checks `pageType` against bare integers: `1` means a normal paginated page and `2` means a flowing page. The view compares against `1` when it decides tap navigation zones, when it positions the start selection marker, and when it converts marker positions for PDF selection. Anyone reading these checks has to know what the numbers stand for, and the comments repeat the magic value. The checks should say which kind of page they mean, by name, and they must stay consistent with where the page classes set the type. Behaviour must not change.

In the view, `pageType == 1` appears in three places. The first is the tap handler. When not zoomed, it sends a tap in the right 20% of the screen to `gotoNextScreen` and a tap in the left 10% to `gotoPreviousScreen`. The second is `markerPointerUp`. For the start marker, it pushes `currentY` below 50 down to 150. The third converts marker positions to page coordinates. For PDFs there, `diffY` is applied only on normal pages. The page subclasses assign the number themselves: `PaginaNormal.createComponents` sets 1 and `PaginaFlow.createComponents` sets 2. So the meaning of each value is scattered, and nothing ties the view's comparisons to the assignments.

I want named constants on the base `Pagina` class, `PAGE_TYPE_NORMAL` and `PAGE_TYPE_FLOW`. Both subclasses assign from them, and the view compares against `Pagina.PAGE_TYPE_NORMAL`. Putting them on `Pagina` lets the subclasses use them unqualified and keeps them next to the field. An enum would be more type-safe. It would also mean changing the field's type and every reader of it. That is a larger change than this clean-up needs, so I keep plain ints with the same values, 1 and 2.

The constants must hold exactly the old values. I should check whether anything else assigns or compares `pageType` with a literal, for example other subclasses or saved state, and convert those as well. The comments that mention "pageType 1" in the tap handler and in the Javadoc for the coordinate conversion should use the new name, so the prose and the code match. There is no `pageType == 2` check in the view, so only the normal constant appears here.

Since nothing should change in behaviour, a test only needs to pin down the mapping. A `PaginaNormal` reports `PAGE_TYPE_NORMAL`, a `PaginaFlow` reports `PAGE_TYPE_FLOW`, and the two values are 1 and 2 and differ. A tap at the far right on an unzoomed normal page should still advance, while the same tap on a flow page should not.